In the geocoding preference dialog, the local variable that holds the GeocodingPreference is named `cache`. That is misleading in a geocaching app, where "cache" normally means a geocache. Rename it so the name says what it holds. The aim is readability only, in step with similar name cleanups elsewhere in the project. The dialog's behaviour must not change.

In the dialog's view setup, `getPreference()` is cast to GeocodingPreference and stored in a local named `cache`. That local is used in two places. The search click handler stores the address results on it through `setAddr` and builds the AddressListAdapter from `getAddr()`. The ListView item click handler reads `getAddr().get(position)` to pick the Address whose coordinates get formatted. The existing comment already says these two must read the same list so positions stay in step. The name `cache` hides the fact that this is the preference object. In this codebase `cache` often refers to a geocache; elsewhere in the project, for example, the `cache` in `cache.code` is a geocache. I am renaming it to `pref`, which fits the type and is short.

This is a pure rename of one local variable. Both lambdas capture it, so every use inside them has to change too. Because it is effectively final, capture still works. I should check that no field or other local in the class is already named `pref`, so nothing gets shadowed. No logic changes, so no new test is needed. The existing behaviour to keep is that the adapter and the item click read the same list from the preference.